The flow collector path in MultiHolder and its test use opaque types for the continuation, the suspension marker and the result value. They should use the standard Kotlin coroutine types, so signatures are readable and match what the coroutine machinery actually passes and returns.

Today MultiHolder.m takes a continuation typed as K3.f_2. It builds its reference holder from kotlin.jvm.internal.p_2, compares the inner result against L3.a_2.COROUTINE_SUSPENDED and otherwise returns G3.z_2.a. Its doc calls that value G3.z_2.a, while the test already asserts the result is Unit. These names are unclear and hide what the method does. I'm switching to Continuation<Any?>, Ref.ObjectRef<Any?>, the intrinsic COROUTINE_SUSPENDED and Unit, and adding the imports. The behaviour itself does not change: a suspension marker is passed through as-is, and anything else becomes Unit.

If e_2's emit parameter type changes like m's, the e_2 collectors in ViewsAndFlowTest must override emit with Continuation<Any?> instead of K3.f_2. Otherwise they won't compile against the updated interface. The e_2 interface itself probably needs the same signature change, and I still need to check that. The existing assertions are the right ones to keep. One checks that only changed values arrive, as [1, 2, 1], and that the result is Unit. The other checks that a suspending collector yields COROUTINE_SUSPENDED.